A device only registers for push notifications when the user flips the notification switch on the profile screen. It never registers on a normal app launch. Phones whose notification preference is on, including the default case, should register for push whenever the home screen opens, so they get notifications without visiting the profile.

Today HomeActivity's onCreate wires up the menu clicks and calls showLogin(), and nothing more. Registration through GCMRegister happens only from the profile's notify checkbox. That leaves a fresh install, or a user who never touches the switch, with no registration_id and nothing on the back-end's push device list. The preference is read with Global.getBoolData under "shareprImobileNotify", and I want it to default to true, so absent means on. In onCreate I check that preference and, if it is on, call GCMRegister.getInStance().init(this, false, new ProgressDialog(this)) and then active(false). I take it that the false flags keep launch registration quiet, but I still need to check that against GCMRegister. I am reusing the singleton the profile uses rather than writing a second registration path.

Tests need a device id available everywhere, so TestPhone.online() should set ANDROID_ID, and AccountTest no longer sets it itself. AccessControlTest should wait until the back-end's "push" data lists exactly one device and check that its udid equals the stored registration_id.